The composable restart lambdas in the chat UI are typed against opaque short names: S7.k_2 as the base class, R7.e_2 as the interface, R7.a_2 for callback parameters, and E7.x_2.a for the returned unit value. Readers cannot tell what these types mean, and any code outside this set that uses the real Kotlin runtime types will not line up with them. These classes should refer to the standard Kotlin lambda, function and Unit types directly, and their behaviour should stay exactly as it is.

ComposableDelegate extends S7.k_2, implements R7.e_2, and calls super(2). Its id-0 constructor takes an R7.a_2 as content. The typed invoke casts $content back to R7.a_2 before handing it to j2.d_2.I. The generic invoke(Object, Object) starts from E7.x_2.a as its unit value and dispatches on $r8$classId. Going by the arity passed to super and the way these names are used, they are probably kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit.INSTANCE. Sibling classes in this package and in app.chat.compose2 use the same set of names: ComposableRenderer, PromptCardComposable (which also uses R7.c_2 as Function1), PaddedContent, ChatLayoutLambda and ToggleLambda. They all need the same rename, or their types stop agreeing with each other.

I'll spell out the fully qualified Kotlin names inline rather than adding a local alias or wrapper. An alias would only put back the indirection this change is meant to remove. The id-0 constructor's comment mentions R7.a_2, so it has to be updated too. Otherwise its claim that $content is an R7.a_2 for id 0 becomes wrong. Only the type names and the unit value change. The switch on $r8$classId, the changed-flag update through V.u_2.z1, and the calls into j2.d_2 all stay as they are. The other constructors, for ids 1 and beyond, are worth a check for any leftover R7 types. A test should build each id variant, call invoke(composer, changed), and confirm two things: the matching j2.d_2 function receives the same arguments, and the return value is kotlin.Unit.INSTANCE.